When the DNS combine logic filters a cached address entry, it checks each IP (the recently used one, the round-robin candidates and the port-matched list) against the carrier currently in scope, not the carrier the entry belongs to. If the two differ, IPs can be kept or dropped for the wrong reason. Every availability check for an entry should use that entry's own carrier, so cached results stay consistent.

In `DnsCombineLogic`, every availability check on an address entry calls `match` with an IP, a port, `domainUnitSet` and a carrier. There are four such calls: the check on `latelyIp`, the round-robin check with port 0, the removal of `_info` from the round-robin list, and the `matchList` built with `dnsIndex.port ?: 80`. All four pass the `carrier` in scope. The comments say the cache is keyed by set, carrier, port and dnstype. The IPs in `addressInfo.ipList` were probably resolved and recorded under `addressInfo.carrier`. So when the carrier in scope is not the entry's carrier, `match` probably looks up the wrong cache state. Usable IPs may be filtered out, or failed ones kept.

The fix is to pass `addressInfo.carrier` at every one of these calls. I prefer that to changing how the `carrier` in scope is worked out, because that value may still be right for other uses in the class. All four call sites must change together, or the lately-IP and round-robin paths would disagree. I still need to check whether `addressInfo.carrier` can be null or empty, and how `match` treats that case. A test should build an address entry whose carrier differs from the one in scope, mark an IP as failed under the entry's carrier, and check that all of these paths filter it out the same way.